On the add-wallet-transaction screen, an amount that is not a number, such as a lone ".", gets past the empty-amount check. It should be rejected with the usual amount-empty toast. The date picker also sometimes opens on the wrong day, depending on the timezone, and should open on the date already selected.

Right now the add-transaction click handler only checks `etAmount.text.toString().isEmpty()`. Input that is not empty but cannot be read as a number, like ".", passes that check, and the code after it probably fails or stores nonsense when it parses the amount. I'll change the check to `toDoubleOrNull() == null`. That covers the empty case too, so the `amount_empty` toast still shows for empty input and now also shows for unparseable input, without a separate message. The test should type "." and click add, then assert the `amount_empty` toast and that the screen is still `AddWalletTransactionFragment`.

For the date picker, `setSelection(selectedDateTime.timeInMillis)` passes the local instant. MaterialDatePicker reads the selection as midnight UTC of a day, so in zones far from UTC the picker can highlight the neighbouring day. I'll add `selectedDateTime.timeZone.getOffset(timeInMillis)` so the local calendar date becomes that date in UTC millis. Using the offset at that instant handles DST. I'll also check that the positive-button handler converts the result back consistently.